Every API call that posts a free-form map body fails as soon as it is used. This covers cart add/update/delete, saving an address, cancelling an order, product reviews, driver ratings, after-sale applications, service create/cancel, customer-service chat, the AI assistant, bucket-recycle submission, and the P2 subscription and quote creation. Retrofit rejects these methods before any request goes out, so none of these features work. Each of these calls should send its map body as JSON, null values included, with the same endpoints and response types as today.

Across several Retrofit interfaces, including `OrderApi`, `ServiceApi`, `ChatApi`, `BucketRecycleApi` and `YxjP2Api`, the request bodies are declared as `@Body body: Map<String, Any?>`. In Kotlin, `Map` is covariant in its value type, and `Any` is not final. So when the compiler writes the Java signature for these parameters, it emits a wildcard, `Map<String, ? extends Object>`. Retrofit reads the generic parameter types through reflection when it builds a service method, and it refuses any parameter type that contains a wildcard or type variable. The map-body methods therefore throw when they are first invoked, and each feature fails on its first call. Return types are not affected, because Kotlin does not emit wildcards in return positions by default. That is why `Map<String, Any>` and `List<Map<String, Any>>` responses keep working.

The direct fix is to stop the compiler generating the wildcard. I want to put `@JvmSuppressWildcards` on the value type argument of each map body, as `Map<String, @JvmSuppressWildcards Any?>`. Then the Java signature becomes `Map<String, Object>` and Retrofit accepts it. I could annotate each whole interface instead. That is shorter, but it also changes the generated signatures of every other method in those interfaces, which I don't want to reason about here. Scoping it to the type argument changes only the parameters that are broken. Replacing the maps with typed DTOs would be the better long-term shape, but it is a much larger change, and some bodies, such as the service cancel body, are documented as free-form and may carry nulls. Keeping `Any?` preserves null values. Whether those nulls are written out or dropped still depends on the JSON converter's settings, which this change does not touch.

The fix has to be applied to every `@Body` map parameter in every API interface, not only `OrderApi`. That includes the multi-parameter forms, such as `orderCancel`, which takes a path id, and `ServiceApi.create`, which takes an idempotency header. The annotation has no effect on paths, headers or response types. I still need to search the rest of the project for any other `Map<String, Any?>` or `List<Any>`-style body parameters that hit the same issue.

A test should pin this down without the network. It can build the real Retrofit instance and call each map-body method against a mock server, checking that no argument exception is thrown and that the JSON body contains the keys, including a null entry. A cheaper alternative is to reflect over the interfaces and assert that no `@Body` parameter's generic type contains a `WildcardType`. That would also catch future additions that forget the annotation.